When a visit is recorded after its target pregnancy week has passed, the next-visit date comes out before today. A late 2nd visit, past week 25, is one example. A follow-up date in the past is meaningless to staff. The date should never be earlier than today.

Right now SecondVisit4Activity works out nextVisitWeekDiff as 25 minus BmiUtils.calculateWeeksPregnant on the LMP from PrefsManager. It multiplies that by 7 and adds the result to today. Past week 25 the subtraction goes negative, so the scheduled date lands in the past. The comment above the calculation even says so. I'll clamp the week difference at zero with coerceAtLeast(0) before the multiplication. Then an overdue visit gets scheduled for today, and nextVisitWeekDiffTotal and the logs follow from the clamped value. Clamping the weeks rather than the days keeps one source of truth. I'll also update the comment so it no longer describes the negative behaviour.

The same subtraction pattern appears in the other visit activities, which use targets of 15, 29, 33, 35, 37, 39 and 41. They need the identical clamp so behaviour is consistent. A test should drive a visit with an LMP well past the target week and check that the next visit date equals today. Exactly at the target week the difference is already zero, and that stays the same.